Several Robolectric test classes each keep their own private copies of the same helpers: typing text into a field, tapping the view that shows a given text (or its nearest clickable parent), and firing a refresh layout's load-more listener. The copies have drifted, with different names (loadMore, pullUp) and slightly different bodies, and new tests are about to need them again. These helpers should live once in the shared test host, so every test drives screens the same way and fixes land in one place.

The shared test host already offers idle(), viewWithText(), texts() and toast(), but the higher-level gestures are private to individual tests. AuctionJobsTest has type and tap. MallCheckoutTest has tap and loadMore. HomeMeServiceTest has pullUp, which is the same reflective call as loadMore: it reads SmartRefreshLayout's private mLoadMoreListener field, casts it to OnLoadMoreListener, calls onLoadMore(layout), then idles. Reflection is needed because the layouts have no footer and autoLoadMore fires nothing, so nothing else reaches the screen's listener. I'll keep that approach and record the reason in the doc comment.

I'll move type, tap and loadMore into AppHost as public functions. Each idles after acting, as the copies do now. The AuctionJobsTest type used EditText.setText. Assigning text on a TextView covers that case and works for any field. tap walks up the parents until one hasOnClickListeners. If no shown view carries the text, it errors with the list of texts shown. If no ancestor listens, the walk ends in a cast failure at the root. That behaviour matches the existing copies, so I won't change it now.

The other tests then drop their private copies and the SmartRefreshLayout imports. They call AppHost.loadMore, or import AppHost.tap and AppHost.type so their call sites stay unchanged. In AppHost I'll also move the StubServer import into sorted order. The existing load-more assertions, with the item count growing past 10, and the tap-driven flows in the mall and auction tests should still pass unchanged. That proves the shared versions behave like the copies they replace.